After opening a video from the Valnovia portal and closing the player with its up button, the portal should come back without starting the same video again. Returning to the portal must not re-trigger playback that has already been handled.

WebMediaStoreTest records every state it sees after subscribing. Today it sees LceState.INITIAL first, then LOADING, then CONTENT. That means the store hands a new subscriber its current state straight away. I think the same replay is what relaunches the player. When the portal resumes and subscribes again, it probably gets back the last state, with shouldStartVideoPlayback still set, and opens ValnoviaVideoPlayerActivity a second time. I want subscribers to get only the states that come after they subscribe. Clearing the flag in every consumer would also work, but it puts the burden on each screen and is easy to miss.

The store tests then expect just LOADING and CONTENT, and the flags on the last state stay the same. Activity classification in ModuleCoordinator should probably also match the Valnovia activities by type rather than by package-name prefix. An activity test should open the player over the portal, press upButton, and restart and resume the portal. It should then check that the player is not in the list of started activities.